The invoke method of DispatchFunction carries leftover noise that makes it harder to read. At the top of the method, local names such as stateTwo and fallback hold plain constants. In the velocity branch an unused local reads z.m0.a. In another branch a Float is copied into an extra variable just to pass it on. The method also spells kotlin.Unit in full. I want this tidied so each branch reads directly, with no change to what any branch returns or dispatches, as part of a wider cleanup of similar clutter.

Right now invoke sets up five locals before the switch on caseIndex, among them stateTwo = 2, fallback = 0.0F, and unit, declared with the fully qualified kotlin.Unit type. stateTwo is only used to pick the touch mode, which becomes 3 when the onTouchEvent handler returns false and 2 otherwise. fallback is only used as the replacement when the y component of the velocity is NaN. The x component already uses a literal 0.0F, so the two sides of that call don't match. The velocity branch also reads z.m0.a into mode and never uses it. Near the end, offset is copied into a local Float boxed only so it can be passed to the Function1.

I plan to put the literals back where they are used. The mode expression then shows 3 or 2 directly, and both NaN checks read the same way. I'll drop the unused mode read and pass offset straight to invoke. I'll also shorten the Unit type, and I need to check that Unit is imported here so the short name resolves. I'm choosing not to keep the named constants and move them to fields, because each value has a single use and the names add nothing. Dropping the z.m0.a read is the one spot to check: if touching that field had a side effect such as class initialisation, removing it would matter, so I'll look at it first. Probably it is a plain constant.

The other files in this cleanup remove redundant casts and temporaries in the same spirit. Tests should confirm three things. The touch mode still ends up as 3 on a false handler result and 2 on true. A velocity of (NaN, 120) is still sent as (0, 120), and a NaN y is still sent as 0. The callback still receives the offset after state.e has been set to zero.